The shared callback class that wires up activity results, the permission dialog, premium pricing, the WebView message bridge and analytics registration still refers to types and members that the AndroidX, Play Billing and WebKit libraries do not provide. It uses unclear short names such as b_2 and a_2, and fields where those libraries expose methods. As a result it does not build against the published libraries the rest of the app now uses. It should compile against them and keep its current behaviour: result handling, the dialog, the yearly price shown on the premium screen, and web message forwarding.

CallbackDispatcher is a single callback object whose tag decides which behaviour runs. Today it implements androidx.activity.result.b_2, reads ActivityResult-like objects through a_2 and a bare field b, and builds the "multiple request" dialog through androidx.appcompat.app.b_2.a_2 and AlertController.b_2, setting fields j and f. For pricing it reads ProductInfo with fields offerDetails, pricingPhases.phaseList, formattedPrice and planId, and pushes the price through an unclear t_2.k. For the web bridge it takes BridgeMessage and ReplyProxy from a webkit package. The libraries the project actually depends on do not provide any of these names, so the class fails to compile against them.

The fix is to move each use onto the real public API and leave the logic alone. The class implements ActivityResultCallback, and the method becomes onActivityResult. The result is read with getResultCode(), and -1 (RESULT_OK) still triggers setResult(-1) and finish. The dialog is built with AlertDialog.Builder, setView with the binding's getRoot(), create() and setCancelable(true), and the same order as today is kept. The close listener becomes onboarding.DialogDismissListener. Pricing uses ProductDetails.getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList(), getFormattedPrice() and getBasePlanId(). The price goes to viewModel.yearlyPrice as a MutableLiveData through postValue. The billing callback probably arrives off the main thread, so postValue is the right choice over setValue. The web bridge implements WebViewCompat.WebMessageListener with WebMessageCompat and JavaScriptReplyProxy.

I could wrap the library types behind local adapter classes and keep the existing field-style access. That would add a layer that mirrors the libraries one for one and would have to be kept in sync by hand. The rest of the project is already moving to the real names: TextFlashFragment switches to MutableLiveData and drops AlertController, ActionDispatcher to ActivityResultCallback and InputConnectionCompat, and BillingHelper now hands on ProductDetails through ProductsListener with a BillingResult. So calling the library directly is the consistent choice.

A few details need care. The shared INIT_MARKER constant does not exist on each activity. Each case reads that activity's own constant instead: INITIAL_INDEX on IntroActivity, DEFAULT_FLAG on InstallSucessActivity, and REQUEST_CODE on NotificationSettingDetailActivity and SettingsActivity. I should confirm those constants exist with those names. The BlockingEventLogger constructor takes a value alongside the TimeUnit, and I pass 500 with MILLISECONDS. onPostMessage can no longer declare JSONException, because the listener interface does not allow it. WebViewBridgeInterface.onHandleCallback then has to take the new message and proxy types and must not throw a checked JSONException, and that still needs a look.

The pricing loop keeps its edge behaviour. Only the first product's offers are scanned, a null offer list is skipped, and every pricing phase of the yearly base plan posts its price, so the last phase wins. With postValue, several posts made before the main thread runs collapse to the latest value, so the kept price should stay the same. The hash check against -1039048286 stays as a quick filter in front of the equals on "flash-alert-yearly-cost", which matches YEARLY_PLAN_ID in BillingHelper. An empty product list would still fail at get(0), as it does now.

Tests should pin down the following. For tags 1 and 5, a result code of -1 sets the result and finishes, and any other code does nothing. The default tag ignores the result. For pricing, a product with several phases on the yearly plan leaves yearlyPrice holding the last phase's formatted price, and other plans leave it untouched. The web message listener should be checked to forward its arguments unchanged to the target's onHandleCallback.